The captcha-capable fragment base class no longer builds against the reworked view contract and navigation screens. It still overrides members the view interfaces no longer declare, or declares under other names, and it passes arguments by names that no longer exist. It should build again and keep the same behaviour for progress, messages and the incompatible-screen navigation.

The fragment overrides hideProgress, showIncompatibleScreen and setProgressVisible as if the implemented interfaces declare them. It calls showMessage with a named argument text and builds IncompatibleCustomScreen with a named link argument. The interfaces it implements, probably CaptchaView, now name the progress-hiding member differently and no longer declare the other two. showMessage's parameter is now called message, and the screen's constructor parameter is probably not named link anymore. So I rename the progress override to match the interface and pass the screen argument by position. I keep showIncompatibleScreen and setProgressVisible as plain public functions instead of deleting them, because subclasses or presenters probably still call them. Dropping only the override modifier keeps them reachable.

throwable.message can be null, so showMessage's new parameter must still accept null; I need to check that. The presenter base needs matching updates: the errorCode property and the renamed captcha configs and callbacks. Tests should pin down three things. Hiding progress navigates to HideProgress. A failed captcha turns progress off and shows the throwable's message. showIncompatibleScreen navigates with the given string.